HomeKeyboardFragment no longer compiles against the current modules. The keyboard-enabled checker has moved out of the inputmethod package, and the tab text color pair in TabUtils is no longer read through a `.value`. The home keyboard screen needs to build again, with its tab styling unchanged.

The fragment imports KeyboardEnabledChecker from inputmethod. The other screens already reach that checker under the keyboard package; ThemeDetailActivity even aliases it as KeyboardSetupChecker. So I'll point the import at keyboard.KeyboardEnabledChecker. Adding an alias or a forwarding class in the old package would leave two names for the same thing, so I won't. The call sites in this file probably keep their shape, but I still need to check that the method names they use match the moved checker. The theme detail code, for example, now calls needsSetup rather than needSetup.

The tab setup hands TabUtils.tabTextColorPair.value to TabTextStyleListener. The value is no longer wrapped, so I'll pass tabTextColorPair directly. Before doing that I want to confirm TabTextStyleListener's parameter type matches the plain pair. A test, or at least a manual check, should pin down that selected and unselected tab text still get the expected colors once the mediator attaches.